The energy amount panel's setter method is misspelled as "setEnergyAmmount", which is awkward to read and easy to mistype. Callers are in the technical interface dialogs. It should be spelled "setEnergyAmount" everywhere it is declared and called, so the API reads correctly and matches its getter, getEnergyAmount.

Today EnergyAmountPanel exposes setEnergyAmmount, with a doubled "m". It fills the value text field and the SI prefix and time unit combo boxes from an EnergyAmount. The matching getter is already spelled getEnergyAmount, so the pair is inconsistent. In this dialog, when the technical interface is a StorageInterface, the capacity and current-load panels are filled through the misspelled method. I am renaming it in place rather than adding a correctly spelled alias that delegates to the old one. An alias would leave two names for the same behaviour, and the typo would stay in the API.

A straight rename breaks every caller at compile time. I update both calls here and the two in TechnicalInterfaceDialogForScheduleImport. Any remaining references elsewhere in the project probably need a search, since the build will flag them anyway. Behaviour does not change, so a test only needs to confirm that setting an amount on the panel and reading it back gives the same value, prefix and time unit.